Test helpers can only pay for an order that they commit themselves. An order that already exists unpaid, such as one placed through the order screen, cannot be paid from the balance. Job tests need to settle such orders the same way, with the back office topping up the balance by the order's price before paying.

Today `paid` does three things in one step. It commits the order through order/commitOrder and reads `payPrice` and `orderId` from the commit's response. It asks `Jobs.server.topUp` to credit `Jobs.PHONE` with that price. It then calls pay/accountPay with the fixed password. Because the price comes only from the commit response, a test holding just an order id has no price to top up by, so it cannot reuse the paying half.

I'll split the paying half into its own `pay(orderId)` and have `paid` commit, take the id and call it. `pay` can't rely on a commit response, so it reads the price from order/getOrderById, under `orderPrice.payPrice`. That costs one extra call in `paid`, but every paid order then goes through a single path. `post` already checks for code 200, so a missing order fails loudly. Tests that pay an order placed through the screen now pass only its id, and the balance is topped up by the server's real price, such as the member price less the coupon, and not a value the test made up.